Prices on the comparison chart are formatted using the device's locale. On devices set to locales such as German or French, they come out with a comma as the decimal separator, or with other locale-specific digits. The chart labels should always use a dot and plain ASCII digits, whatever the system language.

The price formatter has two paths. If the check `(int) price * 1000 == (int) (price * 1000)` holds, it returns the integer part through string concatenation. Otherwise it builds a `DecimalFormat` with the pattern "######0.00" and no symbols argument. That constructor picks up the default locale's symbols, so the decimal separator and digits follow the user's locale. A value like 3.5 can therefore render as "3,50". If the string is parsed back or compared anywhere downstream, that would probably break too.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. This pins only the separator and digits and keeps the existing pattern and rounding. I could instead call `Locale.setDefault` or use `String.format` with a locale. But changing the global default is too broad, and the formatter already exists, so fixing its symbols is the smallest change. The integer path builds its string by concatenation rather than the formatter, so I leave it alone. A test should set a comma locale such as Locale.GERMANY as the default, format a fractional price, and expect a dot, e.g. "3.50".